NewPlanAction and the other menu actions in this package still build on the old LabelAction base class and fetch their labels through Translator. The library now provides its action base and localized strings in new places. The "create new plan" action should move onto those so it stays consistent with its sibling actions.

NewPlanAction extends the raw LabelAction and fills getName() from Translator.getString("NeuenDrehplanErstellen"). Its constructor sets a Shift plus menu-key plus N shortcut that, as its comment notes, does not depend on the target document. The library has moved the action base to ActionBase in com.selrenix.rest.actions and the string lookup to Messages in com.selrenix.rest.i18n. QuitAction, SaveAsAction, TimeMachineAction and MenuActions3 are being moved the same way, while the clipboard actions import ActionBase from com.selrenix.rest.action instead. I could keep a local adapter around LabelAction, but that would leave this one class out of line with the rest, so I swap the superclass and the lookup directly.

The resource key and the shortcut stay as they are. The class keeps the raw type and the rawtypes suppression. I still need to check that ActionBase calls getName() here rather than getLabel(), because the clipboard and MenuActions3 classes override getLabel(). A test should confirm the menu text still resolves from the same key and that the keystroke is unchanged.